The event that carries a take-car result (success flag plus car info) to the time-share screen is named TakeCarEvent2. That name does not say what the event is for or how it differs from TakeCarEvent. Give it a descriptive name tied to the time-share flow, and keep its behaviour the same.

Today TakeCarSuccessRunnable snaps the home bottom sheet back into place. It then relays a TakeCarEvent as a TakeCarEvent2 with the same isSuccess and carInfo. TimeShareFragment subscribes to that event on the main thread in onEventTakeCar. TimeShareCarInfoRunnable holds the fragment and the event so the car info is set when the posted task runs. The trailing "2" only marks it as a second take-car event. Readers have to trace the subscribers to learn that it belongs to the time-share fragment.

I am renaming the Kotlin class to TimeShareTakeCarEvent and keeping its constructor fields as they are. Every reference has to follow: the imports, the field and constructor parameter types in TimeShareCarInfoRunnable, the construction in TakeCarSuccessRunnable, the subscriber signature, and the doc comments. I am also dropping the "2" from the parameter name. EventBus dispatches by event class, so the poster and the subscriber must change together or delivery silently stops. Any remaining users of the old name still need a search. A test should post the renamed event and check that the fragment's handler receives the same success flag and car info.